On the outer transfer screen, the send-amount presenter's names do not match what they carry. The screen passes the crypto code through a setter named for an address, and the recipient through one named for a message. The fee repository's parameter names are also the reverse of what callers pass: the first is named as a destination address and the last as a coin code. Anyone reading or changing the fee and wallet loading code is likely to swap the two values by mistake. I want the names to say what each value really is, with no change in behaviour.

Today the activity calls `setAddress(cryptoCode)` and `setMessage(recipient)`. Inside the presenter, the `address` field is used as a coin code everywhere. It goes to `interactor.loadWallet`, to `interactor.loadCoin`, to the first argument of `interactor.loadFee`, and as the currency in `new Money(estFee, address)` when a fee tier matches. The `message` field goes into the third slot of `loadFee`. `OuterTransferRepository.loadFee` declares that signature as `(toAddress, amount, coinCode)`, so its names and its callers disagree about positions one and three. The values themselves look right for their use, since loading a wallet and a coin by crypto code makes sense. So the fault is in the naming, not in the data flow.

One other fix the code seems to invite is swapping the arguments at the `loadFee` call so they fit the repository's declared names. I reject that, because it would send the recipient where the coin code is used today and change behaviour. Instead I rename the presenter field and setter to `coinCode` and `recipient`, and update the contract interface and the activity to match. I also rename the repository parameters to `(coinCode, amount, address)`, keeping their order so every caller still compiles and passes the same values. The repository implementation and the interactor's `loadFee` still need a look. If an implementation uses its parameters by the old names, it must be checked so that the coin code and the address still land where the backend expects them. The `requireNonNull` guards stay, and the comment saying the setters must run before `loadFee` needs the new names.

A test should pin down the data flow. After setting a coin code and a recipient, `loadWallet` and `loadCoin` should receive the coin code, and `loadFee` should get the coin code first and the recipient third. The computed `Money` should carry the coin code as its currency.